In the applications widget configuration screen, the local variable holding the widget's title text preference is named titleColorPreference. It edits the title text, not a colour, so the name misleads readers next to the real colour picker preference. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the block that builds the title preference creates an EditTextPreference and stores it in a variable called titleColorPreference. The settings on it are about text, not colour. Its default value is the enter_title string, its key comes from getKey("title"), it uses the simple summary provider, and its title is StringIds.title. It sits just after colorPickerPreference is added, so the name probably came from copying that block. Anyone reading it could think it controls the title's colour. I'm renaming it titlePreference, which fits how colorPickerPreference and dividerPreference are named around it.

The variable is local to this block, so only these six uses need updating. The key and default stay the same, so saved preferences and the layout are unaffected. I still need to check that no other local in the same method is already called titlePreference. A test here would only confirm that the title preference still appears with the same key, default and summary.